During a live video share, the app listens to the phone's orientation sensors so the outgoing video follows how the phone is held. When the mobile data connection drops in the middle of such a share, the orientation listener should be unregistered, and this case has no test today. The sensor should not be left registered after the share can no longer go on. A regression test is wanted that proves the orientation listener is released once the network is lost during a connected share.

ContentShareTest already drives the video share flow end to end. It shows starting SHARE_CONTENT for a remote contact, broadcasting SHARE_CREATED, answering through ShadowRcsVsh, and checking the cancel path with SHARE_CANCEL and SHARE_CANCELED. Nothing in the file checks what happens to sensor registration. The orientation listener is probably registered when the share connects and should be dropped on teardown. A network loss is a teardown path the cancel test does not cover, so a leak there would go unnoticed.

I'll write the test at the level the app sees. I get the SensorManager through the Robolectric shadow and use ShadowSensorManager.getListeners() as the signal. Checking a private field or mocking the component that owns the listener would tie the test to how that is built. The flow is: call the remote, start the share, broadcast SHARE_CREATED, answer, broadcast SHARE_CONNECTED. Then I wait with Device.await until some listener is registered. That proves the precondition, so the test can't pass just because nothing was ever registered. Next I tell Framework.network to report TYPE_MOBILE as disconnected and await the listener list going empty. Device.await is needed because registration and unregistration probably happen off the test thread.

I'm not sure what Framework.network does internally or whether the share code reacts to that exact connectivity signal; I need to check that before relying on it. If the production code doesn't yet unregister on network loss, this test will expose it, and the fix goes in the share's teardown handling. The new imports are shadowOf, SensorManager, ConnectivityManager, Framework and ShadowSensorManager.